Several test classes (OrderTest, SquareTest, NotesTest) each build a LoginData by hand and save it through UserModel to fake a signed-in user. The copies drift: each sets a different subset of fields. Signing in a test user should work one consistent way from the shared test base, so the tests agree on what a login stores.

Today OrderTest's signIn builds a LoginData with uuid, token, a "user " + uuid nickname and an invitation code, then calls UserModel.saveUserInfo. SquareTest does the same but sets an IM user name and an empty invitation code instead of a nickname. NotesTest builds it inline twice. It is the same few lines each time with different fields, so every class imports LoginData only for this. I'll put one five-argument signIn on AppTest taking uuid, token, nickname, imUserName and invitationCode. A null argument leaves that field as it would be if never set, which keeps each caller's current behaviour. The stale-login test passes nulls for all three.

I'll keep the per-class two- and three-argument helpers as thin wrappers so their call sites stay unchanged. They delegate to the base overload, and the unused LoginData imports go. What a test should pin down is that a signed-in user reads back with exactly the fields each caller set before. The stale-token case should still show the server tips.